In MultiLinkPageReader and many sibling Kotlin files, the slf4j Logger and LoggerFactory are imported under unclear aliases (b_2, c_2). This makes logging code hard to read and search. Use the plain slf4j names everywhere so the logger declarations are self-explanatory.

Right now MultiLinkPageReader imports org.slf4j.Logger as b_2 and LoggerFactory as c_2. It declares its logger field as b_2 built with c_2.getLogger on a tag from MultiLinkUtils.formatTag. The aliases add nothing. They are unclear names that hide which library is in play, and they make grepping for LoggerFactory.getLogger miss these sites. The same pattern shows up across the transfer, sync, discovery and protobuf code, so I want to fix it everywhere at once rather than leave a mix of styles.

The fix is to drop the aliases and use the real names at each use site. That means type annotations, constructor and function parameters typed b_2, and calls to c_2.getLogger. I'll first check that nothing else in these files defines Logger or LoggerFactory, so the unaliased names stay unambiguous. Behaviour does not change: the tags and the @JvmField, private and lazy modifiers all stay the same. The build compiling cleanly is the real check, and I'll grep afterwards for any leftover b_2 or c_2 references.